The graph screen, like the data table, help and about dialogs, still casts every findViewById result to the view type it expects, for example (TextView) or (LineChart). On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and makes real problems harder to spot. I'd like the graph activity and its marker view, plus the other screens, cleaned up so these redundant-cast warnings are gone. Every screen should behave exactly as it does now.

In GraphActivity the view lookups all follow one pattern. onCreate, setupSmoothingControls and setupYAxisControls each call findViewById and cast the result to the declared type of the field: LinearLayout for the font-size, smoothing and Y-axis rows, Button for the controls-visibility toggle, SeekBar, TextView, LineChart, Spinner, EditText and CheckBox. The nested DataMarkerView does the same for its dataContent TextView. DataTableActivity, HelpActivity and AboutActivity use the same style, including view.findViewById inside the adapter's row binding.

These casts exist because findViewById used to return a plain View. On newer platform levels it is declared generically on both Activity and View and returns the caller's target type. The project probably compiles against such an SDK already, since the tooling flags the casts as redundant. I still need to confirm compileSdkVersion before relying on the generic signature, because without it none of these assignments would compile. In DataMarkerView the call resolves to the View method, as the class is probably a chart MarkerView built on a layout. That one should infer its type the same way, but I want to check its superclass.

The fix is to drop the casts and let the compiler infer T from the left-hand side. I'll do this everywhere in one pass rather than file by file, so the codebase ends up with a single consistent style. I'll leave the fields' declared types alone. They drive the inference, and the rest of the class calls type-specific methods on them, such as setOnSeekBarChangeListener, setFilters, setChecked and setOnItemSelectedListener. Another option is to move to view binding or a similar generated accessor. That is a much larger change, touching layouts and build configuration, and it is not what this warning cleanup needs.

Inference only works when the call's target type is known. Every lookup here is an assignment to a field or a typed local, such as mTrFontSize, mLineChart, ListView lv, CheckBox cb and TextView tv1. So each one gets a concrete T. In DataTableActivity's row binding, the local tv is reassigned from tvDate to tvValue, and both assignments still target TextView. If a lookup result were ever chained directly, without an assignment, inference would fall back to View and a type-specific call would stop compiling. None of the lookups here are chained, so this is not a problem. The compiler would catch it anyway.

Runtime behaviour stays the same. The generic method still performs a checked conversion at the assignment because of erasure. A layout that defines, say, chart as something other than a LineChart would still fail with a ClassCastException at the same point as before. A missing id still yields null, so the existing null-handling stays as it is. The SeekBar and Spinner listeners are registered in the same order, and the smoothing and Y-axis setup code changes only by losing its casts.

There is no new logic to test, so the checks are about not regressing. The project should build cleanly with no redundant-cast warnings left in these files. The graph screen should open with its chart, period spinner, font-size seekbar, smoothing checkbox and coefficient field, and Y-axis inputs all working. Tapping a point should still show the marker's text. The data table should still show dates, values and row checkboxes, and the help and about dialogs should still render their HTML content. Existing instrumentation or smoke tests that launch these activities would confirm the wiring is unchanged.